The factory that builds OrdersViewModel is hard to read. Its constructor and static create method take parameters called provider, provider1 through provider4, so nothing says which dependency goes in which slot. Two of its fields have names that don't match their types: managerProvider holds the OrderManager provider and sessionProvider holds the AccountRepository provider. Anyone wiring or changing this factory has to count positions to work out what goes where. The parameter and field names should say what each one holds, matching the other order view model factories, and the factory's behaviour must not change.

Today OrdersViewModelFactory keeps five providers: context, navigator, order manager, account repository and analytics. The constructor copies provider through provider4 into those fields in order, and create just forwards the same five arguments. get() resolves every provider and passes the values to newInstance in the order context, navigator, order manager, account repository, analytics. The wiring is correct. The trouble is the names. managerProvider and sessionProvider don't say they hold OrderManager and AccountRepository, and the numbered parameters carry no meaning, so a misordered argument would be easy to miss in review.

I'll rename managerProvider to orderManagerProvider and sessionProvider to accountRepositoryProvider. In both the constructor and create, each parameter gets the name of its dependency: context, navigator, orderManager, accountRepository, analyticsManager. analyticsProvider already reads clearly, so it keeps its name, even though the sibling factories use analyticsManagerProvider. Renaming it only for consistency isn't worth the extra churn here. I'm not touching the parameter order or types. Reordering would make the signature look tidier but would break every caller, while renames break nothing. The payment and details factories get the same renaming, so all three use the same style.

The fields are private, so renaming them can't affect anything outside the class. Java call sites are positional, so renaming parameters doesn't break callers either. The only places inside the class that use the old field names are the constructor and get(), and both have to be updated so the class still compiles. A test should build the factory with five distinct providers and check that get() hands each resolved value to the matching OrdersViewModel dependency. That catches any slot that gets swapped during the rename.